The notification list adapter stores its data in a field called mRecipeDataList, and its constructor parameter has the same name. This looks like a leftover from a recipe adapter and misleads anyone reading the code. The names should say that the list holds notifications, and behaviour must not change.

Today NotificationAdapter keeps an ArrayList<NotificationData> under the name mRecipeDataList. getCount, getItem and getView all read from it, and the constructor parameter uses the same name. Nothing about recipes belongs in this class. I'm renaming the field and the parameter together to mNotificationDatas, so the this.x = x assignment stays consistent and the parameter can't shadow a stale name. A name like mNotifications would also work, but mNotificationDatas matches mNotificationCourseDatas in the activity, so I'll follow that pattern.

This is a pure rename. Every read of the list still goes through size() or get(position). The rebind in getView, which is still needed for recycled rows, stays as it is. The field is private, so no other code refers to it, although callers of the constructor should still get a quick check. In the same pass I'm also tidying the vague names in the Notifications activity: arg0/arg3 become parent/id, j/i become position/index, and responceCode becomes resultCode. There is no new behaviour to test beyond confirming that the list still shows and recycles rows correctly.